The test for editing an ITT infusion stops once the infusion reaches disk and the server. It never checks how a person gets back to that record. Nothing confirms that tapping the infusion's card in the feed opens the ITT editing form rather than the regular infusion form. Nothing confirms that saving that form without changes keeps the record's reason as ITT, both locally and on the server. A regression here would silently turn ITT infusions into ordinary ones.

The existing EditInfusionActivityTest already builds an ITT infusion and asserts that the server holds a single Infusion with reasonAsEnum ITT and amount 1500.0. It stops there. The round trip through the feed is untested: the card is built from the synced record, the card's click picks a destination activity, and that form saves back. Other feed tests in this change have moved away from calling onButtonFeedClick with hand-made Feed objects and now tap real cards the server produced. I want the same user-level path here rather than constructing a feed item by hand.

So I plan to extend that test instead of writing a new one, since the ITT record and its synced state already exist at that point. I will launch FeedActivity and take the fragment's recycler view. Then I poll with waitFor until the adapter's feedItemList has an item where isFeedITTInfusion() is true, scroll to it, and wait until its view holder is bound. The feed loads asynchronously, and a card that is off screen has no view to click, so the scroll is needed.

After clicking, the next started activity should be EditITTActivity, not EditInfusionActivity. Then I build EditITTActivity from that intent and tap reminders_form_save_textview without changing anything, waiting for isFinishing. The test should then check that the single disk infusion's reason string equals ITT and that the single server record still reads back as ITT. A silent rewrite to a default reason on save is the edge case this guards against.